The download service reports each outcome (progress, finished, cancelled, error, plus one more path that sends the source URI and destination path) through a call named `a` on its broadcast manager. It is unclear what that call is, and it probably does not match the library's public send method that the rest of the app relies on. Those broadcasts should go out through the ordinary local-broadcast send, the same one the new audio-cache services use, so in-app receivers get download events reliably. Intent actions and extras should stay as they are.

Right now `FileDownloader` builds an intent in each of its reporting paths and hands it to `broadcastManager.a(intent)`. The paths are the finished notice with `FROM_URI` and `TO_PATH`, the cancelled notice, and the error notice with `ERROR_MESSAGE`. There is also the per-chunk progress notice inside `DownloadProgressListener`, which carries `PROGRESS_BYTES` and `TOTAL_BYTES`, and a last one near the end of the class that puts `FROM_URI` and `TO_PATH` (the `dstFile`). Where original extras exist, they are copied in first. The intent building is fine. The odd part is the final call. `a` is an unclear name, and it probably does not resolve to the public send method of the local broadcast manager this project builds against. The new `AudioCacheSaver`, `AudioCacheLoader` and `AudioCacheUpdater` all send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`.

The fix is to call `sendBroadcast(intent)` in all five places. I'm keeping the existing `broadcastManager` field. It is probably already a `LocalBroadcastManager` instance, and I'll confirm that where the field is declared and initialised. Fetching `getInstance` at every call, the way the new services do, would mean more churn for no gain. I'm also not switching to `sendBroadcastSync`. The progress path fires from inside the download loop, and a synchronous send would run receivers on the download thread. The asynchronous send matches the new cache services.

Nothing else in the intents changes: the action strings, the `putExtras(originalIntent.getExtras())` copies and the extra keys all stay the same. That means registered receivers keep matching on the same actions and reading the same keys. If anything else in the project still calls `a` on a broadcast manager, it needs the same fix, so I'll search for it. The `originalIntent != null` guard stays in the cancelled path. I haven't checked the null handling in every other path, so that still needs a look.

A test should register a local receiver for each download action and drive `FileDownloader` through finish, cancel, error and progress. It should then assert that each broadcast arrives with `FROM_URI` plus the matching `TO_PATH`, `ERROR_MESSAGE`, or `PROGRESS_BYTES` and `TOTAL_BYTES` values, and that any extras from the original intent come through unchanged.